The sold-course interactor tells its network replies apart with bare numbers: 131072 for the course list, 12294 for the student list and 12309 for course deletion. The same numbers are repeated in other interactors, such as the "my course" one, with nothing to show that they belong together or what each means. One mistyped or changed value would quietly send a reply to the wrong handler. I want these request ids to come from one shared, named place used by every interactor, with each reply still reaching the same handler as now.

Today `SoldCourseInteractorImpl` passes literal ids to `httpClient.send`: 12294 for the student list request and 12309 for the delete request. `onSuccess` switches on the same literals, plus 131072 for the course list. `onFailure` compares `accessId` with 12309 and reports `getResultDel(1)` for a failed delete. Any other failure goes to `onGetDataFailed`. Nothing in the numbers links the sender to the receiver. `MyCourseInteractorImpl` repeats 12309 in its own `DEL` field and 131072 in its switch, so the meaning of each number lives only in comments.

I plan to replace every literal with a named constant from the shared `BASEString` utility: `NET_BASE`, `NET_SOLDCOURSE_MANAGER` and `NET_DELCOURSE`. I will import it next to `HttpClient` and `URLString`. I could add private fields like `MyCourseInteractorImpl` already does with `DEL`, but that would keep a separate copy of each number in every class, which is the problem I am fixing. I will keep `DEL` there but point it at the shared constant, so that class's call sites need no edits.

Java needs `case` labels to be compile-time constants. So these fields must be `static final int` values set from constant expressions. I still need to check how they are declared in `BASEString`. I should also confirm each constant has the same value as the literal it replaces, or at least that senders and receivers always move together. The course-list request that answers to 131072 is sent from a method I am not changing, so it still needs a look. If it keeps a bare 131072 while the case uses `NET_BASE`, the two only match while the values happen to be equal. The same applies to any other class that still uses these numbers.

The routing itself should not change. A test should check that a reply tagged with each constant reaches the matching callback. It should also check that a failure on the delete id still calls `getResultDel(1)`, and that any other failure id still calls `onGetDataFailed`.